The expand/collapse flag on Group1Model is read and written through explicit getItemExpand()/setItemExpand() calls, while the same model's other fields are already used as plain properties in places like the estimates screen. The items screen and others should treat the flag the same way, reading and assigning it as a property, so the model has one consistent access style. Nothing a user sees should change. Groups must still start expanded, follow a stored isOpen of 0 as expanded and anything else as collapsed, and the "#" group must still be placed after every letter.

In the items fragment, each lettered group and the trailing "#" group is built as a Group1Model. It is first marked expanded. If GroupDaoMap has a GroupDao for its idname, it is then set expanded when getIsOpen() is 0 and collapsed otherwise. If not, setNewGroup is called with 0. The running index i then advances by itemsList1.size only when the group is expanded, so the next header comes straight after a collapsed one. All of this goes through setItemExpand and getItemExpand.

I am changing the flag on Group1Model to a plain property, which probably means its separate accessor methods go away. Every call site then has to use property syntax, or it stops compiling. That covers this fragment, the estimates fragment (which already assigns name, id, idname and itemlist as properties) and probably a few other screens. I will keep the other setters in this file (setName, setId, setIdname, setItemlist) as they are. Converting them is outside this task, and they still work.

The read keeps the explicit comparison against true. The old getter was compared with == true, which suggests the value may be nullable. Keeping that comparison means a null flag still counts as collapsed for the index arithmetic, exactly as it does now. In the estimates fragment, the null check on isOpen stays in the assigned expression. I am not touching the branch on isOpe == 0 here, or the non-null assertions on GroupDaoMap and groupDao, since the aim is only to change how the flag is accessed.

A test should pin down behaviour that must not move. A group with a stored isOpen of 0 is expanded. One with any other stored value is collapsed. A group with no stored entry is expanded and gets a new GroupDao with 0. The Groupindex offsets add the item count only for expanded groups, and "#" lands after the letters. I also still need to check any other screen that builds Group1Model, so that none still calls the old accessors.